The player actor code carries defensive branches for situations the game data apparently never produces: empty equipment slots, actors with no colour, and passing the triggering actor into Battle.start. These make stat bookkeeping and the attack path harder to read and hint at cases that don't exist. I want the player logic trimmed to what the game actually needs, with the same stats, equip results and attack or event behaviour as today.

Today the player's reset loop sums attack and defence into stats[4] and stats[5] only for equipped slots that aren't null. equip subtracts the old item's values only if one is present. The attack sweep skips actors whose color is 0. For a non-enemy with an event it calls Battle.start(a.field(4), a). The actor argument seems to be a leftover: the enemy death path, the area trigger in Actor.updateLogic and GameMap.runEntryScript are all moving to a single-argument Battle.start at the same time. Battle itself probably loses the parameter too, and that needs a look.

I'm removing the null guards on RecordStore2.equipped because every slot should always hold an item, probably a default zero-stat one. That needs confirming where RecordStore2 builds and loads the array. If a slot can ever be null, reset and equip will now throw instead of skipping it. I'm dropping the color != 0 filter for the same reason: Actor.draw is losing its matching colour guard, so a colourless actor shouldn't occur. The depth >= 0 filter stays, and it still excludes actors hidden through setEnabled.

A test should check that after reset, stats[4] and stats[5] equal the sums over all equipped items. Equipping an item into an occupied slot should adjust both stats by the difference. Striking an enemy should still deal max(1, attack minus defence). Striking an NPC with field 4 at 0 or above should zero the velocity, turn the NPC to face the player, and start that event using only its id.